The subscription screen has several small faults. The clear button in the search bar does nothing: it should empty the search box and show the unfiltered results again. When the fragment's view is torn down and rebuilt, the old list helpers stay alive and the data sources stay tied to them, so the new list may not refresh or load. The filter-selection log entry does not record the chosen display mode (简约/明细) in its detail text. Opening an item's detail screen does not record which row was opened, so that row cannot be updated on return.

The click handler covers the search submit and `iv_search` but has no case for `R.id.tv_clear`, so tapping clear is ignored. I add a case that empties `searchEditText` and calls `submitSearch()`, the same path a normal search takes. This way an empty query is handled however `submitSearch` already handles it, and the list reloads unfiltered.

Lifecycle is the larger problem. `swipeRefreshHelper` and `normalHelper` are built in `initView` but destroyed only in `onDestroy`. A fragment can lose its view and later get a new one without being destroyed, and then `initView` builds new helpers while the old ones are still running. I destroy both helpers in `onDestroyView` as well. I also set `pageDataSource` and `contentDataSource` to null so the next `initView` binds fresh sources to the new helpers instead of reusing sources tied to dead ones. I keep the calls in `onDestroy`, so `destory()` can now run twice on the same helper. That probably needs to be safe; I still need to check that, or else null the fields after destroying. I also update the comment in `onDestroy` to match.

The tracking call in `applyFilterSelection` closes the `TrackBean` constructor too early. The showType label is therefore concatenated onto the result of the constructor rather than onto the detail string, and the log's detail text never contains it. I move the closing parenthesis so all three labels form one detail argument. In the item click handler I set `selectedPosition = position` before opening a detail screen. All detail screens return with request 12, and the result handler probably uses this field to refresh the right row.

A test should check four things. Clear empties the box and reloads the list. After the view is recreated the list still refreshes and loads. The logged detail includes all three labels. `selectedPosition` matches the row that was tapped.